Several JavaFX classes cast single-argument listener lambdas to InvalidationListener before passing them to addListener, along with the import that goes with it. This clutter hurts readability. The listener registrations should read cleanly and behave exactly as they do now.

In ChessBoard, the boardStyle listener is written as an InvalidationListener-cast lambda that calls createLayout() and createNodes(). The cast does nothing. An ObservableValue's addListener is overloaded for InvalidationListener and for ChangeListener. ChangeListener's method takes three parameters, so a one-parameter implicit lambda can only match InvalidationListener. Overload resolution picks it without help, and the cast and the javafx.beans.InvalidationListener import can go. The same redundant cast shows up in GameBoardPane, MarkupShape, SimplePlyModel and SimpleChessBoardModel, so I'm tidying those too.

The controls listener is different. A ListProperty accepts both InvalidationListener and ListChangeListener, and both take one argument, so the ListChangeListener cast there is still needed and stays. Wherever I drop the import, I have to check that no remaining cast still uses it. The highlightProperty registration in SimpleChessBoardModel still carries its cast, so I'll look at that file's imports before changing them. There is no behavioural change to test beyond a clean compile and checking that changing boardStyle still rebuilds the layout and the nodes.